The edit-profile screen's controller names its refresh subject and its lifecycle subscription handle with short, unclear type names like `o.a.q0.b` and `o.a.g0.c`. Nobody can tell what these types are or what they do. The same unclear names also appear in the injectors, builder dependency interfaces and presenters that hand the subject around. I want these declarations to use the standard RxJava subject and disposable types, consistently across all of them. Then the code is readable and the types agree wherever the subject is provided and consumed. Behaviour must stay the same.

Right now `EditProfileController` declares `refreshObserver` as `o.a.q0.b<Boolean>`. The getter and the `onActivityResult` path use the same type. `listenLifecycleEvent` returns `o.a.g0.c`. Another class in the module imports `BehaviorSubject` from the `o.a.q0` package. So `o.a.q0.b` is probably a behaviour subject, and the returned handle is probably a disposable. I will write them as `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.Disposable`, fully qualified so no imports need reshuffling.

I could widen the field to a plain `Subject` or `Observable`, but the controller calls `onNext`. More importantly, whoever supplies the subject must agree on the exact type. That means `ControllerInjector.injectRefreshObserver`, the `EditInfoRouter.Dependency` and `AvatarDependency` `refreshObservable` methods, and `EditAvatarController` with its members injector. So I will use the same concrete `BehaviorSubject` everywhere rather than change the contract. The presenters that expose signal and visibility subjects get the same treatment. Any remaining callers of these getters still need a look so that nothing keeps the old name.

The logic must not move. The getter still throws the uninitialized-property exception when injection hasn't happened. `onActivityResult` still does nothing unless the result code is -1 and the intent is non-null. It emits true when `update_is_success_key` is true, and takes the false branch when the key is missing or false.

A test should inject a real `BehaviorSubject` and cover these cases:
- Result -1 with the flag set emits true.
- A missing flag yields false.
- Another result code or a null intent emits nothing.
- Reading `getRefreshObserver` before injection throws.